Right now, asking the small-app engine for a forced refresh does not work when a matching local package, config and version already exist: it reuses the cached package. Callers are also not told when a download starts, and a failed download leaves the app's files unrestored.

The skip-download check only tests booleans[2] and booleans[1], meaning the config file is present and the version matches. When both are true it reads the LocalPackageBean from SharedPre and goes no further, so forceRefresh is ignored on that path. I plan to add !forceRefresh to that condition so a forced refresh always falls through to the download. I put it in the condition rather than clearing the cached data first, so nothing stored is lost if the download then fails.

In the download listener, onStart only records a start time. I'll also forward dataValue to responseCallback.onDownloadStart, after a null check, so the UI can show progress. In onError the folder backed up before the download is never put back. I'll call reductionBackupsFile() before reporting the error, so the previous working version stays usable. A test should cover three things: a forced refresh with a valid cache still downloads, a failed download restores the backup, and the start callback fires.